The sleep detail screen gets bedtimes wrong. In the year view, each month's entry adds up the start and end times of all its records, so a month shows a meaningless sum instead of one time of day. The average bedtime in the summary is also a plain arithmetic mean of minutes after midnight. Bedtimes just before and just after midnight (say 23:15 and 00:45) therefore average to around noon. Each month should show a typical start and end time, and the average bedtime should come out near midnight when bedtimes straddle it.

When the year view builds a month entry, it loops over `yearBeans`, picks the beans whose date contains the month, and adds their deep, light and awake durations to running totals. It adds `getStartSleepTime()` and `getEndSleepTime()` to `totalStartSleep` and `totalEndSleep` in the same way. Summing durations makes sense. Summing clock times does not, so a month with many records ends up with a start "time" far beyond a day. Separately, the summary computes `averageStartSleepTimes` with `summaryStatistics().getAverage()`. That treats minutes after midnight as points on a line, not on a 24-hour circle.

For start times, I want a circular mean. I map each minute value to an angle on the 1440-minute circle, sum the sines and cosines, and take `atan2` of the sums back to minutes. I put this in one private static helper and use it in both places: the per-month start time and the overall average. That keeps the two views consistent. For the month loop, I collect the matching start times into a list and count the records. End times are wake-up times in the morning and are unlikely to wrap, so a plain average (the total divided by the record count) is enough there. The overall end-time average stays linear as well. Averaging start times linearly per month would leave the midnight problem in place, so that option is out.

Edge cases matter here. `atan2` can return a negative mean, so I shift the floored value by 1440 and take it modulo 1440 to land in 0..1439. Floating error can turn an exact minute like 1395 into 1394.99…, so I floor with a small epsilon added. A value just below 1440 then wraps to 0. An empty list must return 0, which keeps the existing "00:00" behaviour described in the comment. I still need to check whether a month entry can be built with no matching beans. If it can, dividing `totalEndSleep` by `records` would be a division by zero and needs attention.

Tests should cover these cases. 1395 and 45 should average to 0 rather than about 720. A single value such as 1395 should come back unchanged. An empty list should give 0. A month entry's start and end values should fall within one day.